When a seller signs up for a tiered flash sale, the per-tier descriptions come out wrong. After typing activity prices into several tiers, editing one tier rewrites the others' descriptions using their normal price instead of the activity price the seller entered. The request then carries misleading descriptions such as "1-9单价：100.0元" instead of "80.0元". Typing something non-numeric into a price or minimum-quantity field also crashes the sign-up popup. Each tier's description should always show its own activity price, and stray input should be ignored, not crash.

The bid-management adapter serves both normal and activity pricing through `isActivity`, and its price watcher already writes to `setActivityprice` in activity mode. The tier description code does not follow it. `updateTierView` uses the passed-in price only for the row at `pos`. Every other row reads `getPrice()`, and the refresh check in the loop also reads `getPrice()` before deciding to stop. So in a flash sale, editing tier two rebuilds tier one's text from its base price (100), not from the 80 the seller typed. The check may also see a non-zero base price and go ahead with a refresh it should skip. The watchers call `Double.valueOf` and `Integer.valueOf` on raw text with no guard, so "abc" throws straight out of `afterTextChanged`.

I could copy the activity price into `price`, but that would change the base price sent with the form. Instead I will have every read pick the field the adapter edits: `isActivity ? getActivityprice() : getPrice()`. That applies to the refresh check and to each `pN` in the tier branches of `updateTierView`. I will fix the size-3 branch and then probably need to check the other size branches for the same pattern. For bad input I will parse into a local inside try/catch and return on `NumberFormatException`. The bean keeps its last valid value, and blank input still maps to 0 as the comment says. The min-buy-count watcher gets the same guard.

The test should use a two-tier product (min counts 1 and 10), enter 80 and 70, and assert that tier one's `tv_pre` still reads "1-9单价：80.0元" after tier two is edited. It should then type "abc" into tier one, submit, and check that `enrolmentproduct` carries both "1-9单价：80.0元" and "≥10单价：70.0元". That shows there is no crash and that the earlier value survives.